The trade ticket's Prism handling is built around the PrismTradable interface from the API. Prism strategies are now exposed through PrismStrategy, with different names for legs, hot-zone size and illiquid management. The ticket code needs to target that type so it keeps compiling and working. The outcome that matters: Prism orders are still recognised, their principal and hedge legs show in the leg table, and defaults such as the hot zone still come from the selected strategy.

The leg table model keeps a PrismTradable. It computes its row count as getLegs().size() plus getPrismLegs().size(), and its constructor and setStrategy take that type. The comment there calls the rows "principal plus hedge legs". On PrismStrategy these come from getPrincipalLegs() and getShadowLegs(), so I retype the field, the constructor, setStrategy and the javadoc link, and switch the row count over. That count must still agree with getLegCount, which the cell methods use to bound rows. I still need to check that getLegCount and the per-row accessors read the same two lists in the same order, or rows will misalign. I rename the type throughout rather than add an adapter around PrismStrategy. An adapter would keep two vocabularies alive, and every caller already just does instanceof checks and casts.

The same rename runs through the other ticket classes. ClipOrderBehaviour.hasSubQuote takes the new type, and its cast still throws for a non-Prism tradable. TradeTicketModel changes its instanceof branches for order application and specification building. PrismSpecifics reads getHotZoneSize() instead of getQuantity(). TradeTicketHeader's iceberg warning now checks getIlliquidManagement() instead of isLocked(). That mapping, and hot zone from quantity, are semantic assumptions I should confirm against the API. Tests should cover the row count for a strategy with both leg kinds, a strategy with only principal legs, and that setStrategy clears readOnly.